This file is full of bare magic numbers whose meaning lives only in comments. Event types are written as 2 for a track start and 1 for a track end. The ok_detection bits are tested as 1, 2 and 4. The sine/cosine table is sized by hand-written 2048 and 4096. The detection code in another class sets those same bits, so the two places can drift apart without anyone noticing. I want these literals replaced by the shared named values, so readers can see what each test means and the sizes and flags agree across the code.

Right now getListeEvt builds two Evt objects per accepted super-track. The one at n0_reel_super_track gets type 2 and the one at n1_reel_super_track gets type 1. getIntervals then checks evt.type_evt==2 in three places: clearing num_simultaneous_track to -1, the find_hms branch, and adding the track to infos_ok. It checks ==1 when a track ends and is pushed onto evts_fin. The meaning of 2 and 1 is only explained in comments, in the doc comments above these methods and next to the tests. If a reader swaps them, nothing flags it.

The detection bitmask has the same issue. affiche_info_detection masks ok_detection with 2, 4 and 1 to print the SeuilF, SeuilDeltaF and SeuilMod2 verdicts. ClcDetect is the class that writes these bits, and it is moving to constantes.Mask_SeuilMod2, Mask_SeuilF, Mask_SeuilDeltaF and related masks. If this file keeps its own literals, the printout becomes a second, unlinked copy of the encoding. So I'll switch the three tests to those same mask names. The comment listing the bits can stay as a reading aid. The reported text and each OK/BAD decision must not change, which holds as long as the constants carry the values the literals had. I should confirm that in constantes.

For the event types I'll use constantes.DEB_NOTE for starts and constantes.FIN_NOTE for ends. I'll update both doc comments to say those names instead of "type 2" and "type 1". I need to check that DEB_NOTE is 2 and FIN_NOTE is 1, or at least that the two differ. Order matters too: the events are sorted by n, and at equal n a tie might be broken by type. Evt's comparator probably uses type_evt, and it still needs a look. If it does, changing the values would change which of a start and an end at the same sample comes first, and the intervals would change. Keeping the old values avoids that. Any other code in the project that compares type_evt to 1 or 2 should be moved to the names at the same time.

InitListeDecimEtLutSinCos allocates lut_sin_cos as 4096 floats and fills 2048 interleaved sin/cos pairs with step 2π/2048. I'll drive both the allocation and the loop from constantes.size_lut_sin_cos. The array becomes twice that size, and the step becomes 2π divided by it. Tying the array length to the loop bound means they can never disagree. Whatever code indexes the table, probably by masking or wrapping a phase index, must use the same size. Those users need a look so they don't keep a hard-coded 2048 or 2047. The inline comments still say "2048 points" and "2048 steps". That stays correct only while the constant equals 2048.

I could instead keep a local final field in this class. I'm not doing that, because the point is to have one definition shared with ClcDetect. Two of the other changed files also use notes.NB_NOTES_PAR_OCTAVE instead of 12, so central constants are the direction across the code.

For testing, the behaviour should match before and after. On a fixed input, getListeEvt should return the same sequence of n and type_evt values, and getIntervals should produce the same intervals. lut_sin_cos should have the same length and the same entries, for example lut_sin_cos[1] being 1 and lut_sin_cos[0] being 0. affiche_info_detection should print the same lines for ok_detection values that combine the three bits. A small check that DEB_NOTE differs from FIN_NOTE, and that the masks are distinct single bits, would catch a bad constant early.